RequestFactory today implements an opaque interface, rc1, so callers expecting a standard Kotlin no-argument lambda cannot take it directly. It should be usable anywhere a plain Kotlin zero-arg function returning a value is expected. Its kind-based behaviour should stay as it is.

RequestFactory holds a final int kind, set in the constructor, and implements rc1. The class comment says each instance is tied to one kind for its lifetime, so two instances with the same kind always return from the same supplier. I don't know what rc1 is beyond its name, but Kotlin-side code that wants a supplier expects a kotlin.jvm.functions.Function0. Adapting through rc1 would need wrappers at every call site. Implementing Function0<Object> directly lets the factory be passed as a () -> Any lambda. I'll import Function0 and change the implements clause.

Function0 declares invoke(), so the existing supplier method probably needs to become, or delegate to, invoke() returning Object. Any code that refers to RequestFactory through rc1 has to move to Function0, and I'll search for those uses. A test should build factories for a few kinds, check that the returned object has the expected request type for each (GetResumeItemsRequest, for example), and check that two instances with the same kind return the same type.